Several activities spell out the fully qualified name com.jess.arms.di.component.AppComponent in their setupActivityComponent signatures, and some do the same for ArmsUtils and Preconditions calls. These inline package paths clutter the code and clash with the otherwise import-based style. The classes should be referenced through ordinary imports.

Right now ChatDetailActivity overrides setupActivityComponent with a parameter typed as the fully qualified com.jess.arms.di.component.AppComponent, even though it already imports BaseActivity from the same library. Some sibling activities do the same, and a few, such as MainActivity, WelcomeActivity and LoginActivity, also call com.jess.arms.utils.ArmsUtils by full path, with LoginActivity calling Preconditions that way too. Nothing fails. It is a readability problem and makes these files inconsistent with the rest of their imports.

My fix is to add a normal import for AppComponent and use the simple name in the signature. The alternative would be to leave the qualified names and add a comment, but an import is the idiomatic choice. First I need to make sure no class in this file or package is already called AppComponent, because a name clash is the usual reason for qualifying. The parameter type stays exactly the same, so the override and the DaggerChatDetailComponent builder chain behave as before. Compiling is enough to check it; no behavioural test applies.